The annotate tests cover deleting a saved pen stroke from its tap menu, but nothing checks the "颜色" (colour) entry in that same menu. If a user taps a saved stroke, chooses a new colour from the colour dialog and then saves when leaving the reader, the new colour should be written into the document. After reopening the file, the stroke should show the chosen colour. Without a test, a regression could silently drop colour edits while deletion keeps working. The outcome we want is a test that proves a recolour survives a save-and-reopen round trip.

The delete test currently does all its setup inline. It writes the two-page fixture, opens it with OpenedReader, adds a saved stroke from (100,150) to (180,200), taps at (140,175) so the stroke's menu appears, and then touches "删除". A recolour test needs the same starting point, a saved stroke whose menu is showing. So I'll move that setup into a private static helper that takes the target file and returns the reader. The delete test keeps the part it owns, touching "删除" and asserting that page 0 has no annotations.

The new test takes the helper's reader and first asserts that the stroke is not already red. Without that check, a passing result could come from the default colour and prove nothing. Next it touches "颜色" and picks the sixth swatch (adapter position 5) from the recycler view in the latest dialog. The comment records that this swatch is the palette's 红. It then closes the dialog with dialog_close. Red is given as 0x0000FF because the engine stores colour as 0x00BBGGRR. If I got the byte order wrong, the test would fail on that constant, so it is worth a quick check against getNativeColor before relying on it. Probably findViewHolderForAdapterPosition only works here because the dialog's list has been laid out. Screen.touch and settling likely take care of that, but I should confirm it isn't null under Robolectric.

To check persistence rather than in-memory state, I leave the reader through onBackPressed, call settle, and accept the save prompt through dialog_config. Then I reopen the same file with OpenedReader.open and read the colour again. I read it by casting the first appearance element of the first annotation on page 0 to OFDPath and calling getStrokeColor().getNativeColor(). I'll put that in a small helper so the before and after reads are identical. The cast assumes the saved stroke's appearance is a path, which matches how savedStroke builds it, though that still needs a look.

The test also needs a static import of assertNotEquals, plus whatever imports RecyclerView, ShadowDialog, R and OFDPath need if they aren't already there. The recolour test uses its own file name, recoloured.ofd, so it cannot interfere with the delete test's tapped.ofd. What the test pins down is that the colour change reaches the written document, not just the view.